The getData() method of EventOnlineLoggingDataAvailable stores the ASCII-decoded payload in a variable called `name` and its result in `s`. Neither name says what the variable holds, so the method is harder to read than it needs to be. The locals should be renamed to describe their contents, and behaviour should stay exactly as it is.

getData() first asks HexAsciiHelper.bytesToAsciiMaybe for an ASCII reading of the data array and uses it if it is non-null. Otherwise it decodes the bytes as UTF-8, and if that encoding is unsupported it falls back to data.toString(). The logic is fine, but the local holding the ASCII attempt is called `name`, which suggests a label rather than decoded payload text. The result variable `s` tells the reader nothing. This is a readability fix only.

I am renaming `name` to asciiText and `s` to text, and changing no conditions, branches or calls. I considered collapsing the method into early returns, but that would change its structure beyond the naming problem, so I am leaving the branches as they are. Both names are local to this method, so nothing else needs updating. Existing tests of getData() should still pass without changes. If a test is needed, it should check that ASCII-decodable bytes return the ASCII text and that other bytes return the UTF-8 decoding.